The generated table classes, including GenAppReqRequestTable, still cast every value read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. These redundant casts clutter the code and trigger compiler warnings. The getters should read cleanly while returning exactly what they return today.

Each of the three getters checks that tableInfo is non-null, reads the DROP_STMT, CREATE_STMT or SYNONYM_STMT entry, and casts it to String. Otherwise it returns null. Dropping the cast only compiles if tableInfo.get already returns String, so I need to check that the field's declaration carries a String value type, and give it one if it does not. I prefer removing the casts to silencing the warnings with an annotation, because the type information is real and the cast adds nothing. The same pattern is repeated across many Gen*Table classes, so I apply the same edit everywhere for consistency.

Behaviour must not change. A null tableInfo still yields null. A missing key still yields null from get; one of the related classes notes this happens when the db_type is neither oracle nor db2. A test should pin down both null cases and check that a stored statement comes back unchanged.